On a paid, finished order's detail screen, tapping 申请售后 should open the phone dialer for the store exactly once. Today the tap probably launches more than just that one dial, which is confusing for the user. It should start a single dial intent and nothing else.

In the click handling of DingdanXiangQingActivity, the after-sales branch runs when ORDERSTATUS is 5, PAYSTATUS is 2 and RETURNSTATUS is not 1. It builds an ACTION_DIAL intent with "tel:" plus info.getTEL() and starts it. However, it assigns that intent to the shared `intent` variable rather than to a local. My guess is that code after the if/else chain still needs a look: it probably acts on `intent` again, for example by starting it once more when it is set. That would make the dial, or something else driven by that variable, fire a second time.

The smallest fix is to keep the dial intent in a local, dialIntent, and leave the shared variable untouched. Clearing `intent` or returning early would also work, but those options depend on how the rest of the handler uses that variable and could affect the other branches. The try/catch with logger.error stays as it is. A test should open a paid, done order, wait until the text 申请售后 appears, and click R.id.send. It should then assert that the next started activity has action ACTION_DIAL and that no further activity follows it.